The student app needs to build with a toolchain that targets Java 7, so it cannot use Java 8 lambdas or method references. The grade/subject picker in GradeSubjectSelectTools uses lambdas for its nested pick callbacks and for the AlertDialog item click handler. The picker should behave exactly as it does now: grade first, then subject, then report both. It just needs to compile without Java 8 language features.

Today GradeSubjectSelectTools chains two dialogs. The first show call, "选择年级", takes an OnPick lambda that opens "选择科目", and that one calls l.twoSelectResult(one, two). Inside show, setItems gets a lambda that forwards items.get(which) to p.pick. These are the only lambda sites I know of in this class. The same pattern appears in SchoolGradeUtil, PTDialogProfig, SixInputPwDialogTool, PTHttpManager, PayController and TabSchoolFrag, and they all get the same treatment. Other places probably need a search too.

I plan to swap each lambda for an anonymous class of the same interface: OnPick for the picks and DialogInterface.OnClickListener for the dialog, which needs a new import. Raising the source level is not an option, and a separate named class for each callback adds nothing. Under Java 7 rules, captured variables must be explicitly final. So the outer pick parameter `one` must be declared final so the inner class can read it. `subjects` and `l` are already captured by the existing lambda, so they are probably final already, but I should confirm that. A manual check should show that picking a grade and then a subject still delivers both selections in that order, and that an empty name still shows as "全部".